CaptureLocationCompleteListener implements an interface with an unclear name, e.b.a.b.k.c_2, and overrides a method named a. Nobody can tell what contract it fulfils. It should be written against the real Play Services task listener API so that it reads plainly and matches the calling code.

Today the listener implements e.b.a.b.k.c_2<Void> and overrides a(e.b.a.b.k.g_2<Void>), and the method body is empty. CaptureCameraActivity registers it after stopping location updates. It is being moved off the unclear e.b.a.b.h and k names onto FusedLocationProviderClient, removeLocationUpdates and addOnCompleteListener. addOnCompleteListener expects a Play Services OnCompleteListener, so this class has to implement OnCompleteListener<Void> and override onComplete(Task<Void>). If it stays on the opaque types, it will probably no longer match the renamed call site.

I am keeping the behaviour exactly as it is. The constructor takes the activity, does not store it, and onComplete does nothing. NoOpCompleteListener gets the same rewrite, and I am deliberately leaving the two classes separate rather than merging them. I import the com.google.android.gms.tasks types by name. Any other code that still refers to c_2 or g_2 needs a check. A compile check that the class can be passed to addOnCompleteListener is the main thing a test should confirm.